A SpeakQuizBase that goes through a Parcel (for example passed between screens or restored after process death) does not come back intact. The object that is read out has the wrong fields or fails outright, and keyString is lost altogether. Parceling and unparceling need to round-trip every field faithfully: keyString, the text, the quiz type and sentence, the last speaking time, both scores, both URLs, passed, speaked and learningItemIndex. This must hold whether or not the time, scores and URLs have been set.

Right now writeToParcel and the Parcel constructor disagree on layout. The writer emits Text, QuizType, Quiz and then, only when lastSpeakingTime, highScore and lastScore are all non-null, writes the time and scores as a raw string and ints, followed by both URLs. After that it writes passed and speaked as bytes and learningItemIndex as an int. The reader reads Text and then an extra int that the writer never produced, so QuizType is taken from the wrong slot. It then reads everything after Quiz except learningItemIndex with readValue, which expects type-tagged entries, and it reads passed and speaked as Booleans placed before the URLs. keyString is neither written nor read.

I'm going to make the writer the reference and have the reader mirror it field for field. keyString goes first on both sides. The stray readInt goes away. I won't keep the conditional block, because a reader can't know whether it was skipped. The time, scores and URLs will always be written with writeValue, which accepts null and tags the type, and that matches the readValue calls already on the reading side. passed and speaked stay as bytes, and the reader will pull them after the URLs using readByte() != 0. The existing comment still applies: passed, speaked and learningItemIndex are unboxed when written, so they must be non-null before parceling.

The edge cases to pin down are all-null optional fields, a partially set group (for example time set but scores null), and fully set fields. A round-trip test should write to a Parcel, reset its data position, construct from it, and compare every field, including keyString and QuizType.